The shared test base class for the logged-in screens (personal training, salon, trainers) is named after an issue number. That tells readers nothing about what it provides. Give it a name that describes what it sets up, so the tests that extend it read clearly.

Right now Issue13Session is an abstract base extending AppTest. It starts the app from the splash with a seed user logged in, by default Anna with "79001112233"/"anna2018", and with club 1 chosen. Its Javadoc also calls it support for "issue 13". The class has nothing to do with an issue. What it provides is a logged-in session, so I'm renaming it to LoggedInSession and rewording the Javadoc to talk about personal training, salon and trainers rather than the issue number. Nothing inside the class changes, including startLoggedIn and its default credentials.

Every subclass has to follow: SalonCreateReserveActivityTest, SalonStaffsActivityTest, SalonMyRecordsActivityTest, the trainer list, details and filter tests, and CreateTrainingActivityTest. Each needs its import and extends clause updated. I still need to search the project for any other reference to the old name, such as docs or other tests. The rename adds no behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check.